CustomLabelLayout's click API is inconsistent: each screen that uses it codes against a different listener interface, callback method and cell type. I want one listener and one label type for every caller, so the screens compile against the widget and handle taps the same way.

In SelectLableActivity the label click handler implements CustomLabelLayout.OuterBodyClickListener with onBodyClick(FancyCell). Other screens use OnBodyClickListener with Body, OnOuterBodyClickListener with Cell, or LabelButton. The reworked CustomLabelLayout defines one click listener interface, OnLabelClickListener, whose only method is onLabelClick(Label). That means these older names probably no longer resolve, and every caller has to move to the single form. In this activity I only switch the anonymous class to OnLabelClickListener and the method to onLabelClick(CustomLabelLayout.Label). The body stays the same, because Label still has getText(), and it returns an empty string rather than null. That keeps the StringUtil.isNotEmpty check meaningful.

I keep the parameter name fancyCell to keep the edit small. The setter is still setOuterBodyClickListener, so that call does not change. The same edit goes into SelectInterestAct, GroupAppraiseAct, GroupCommentAct, GroupSearchList and VirtualHomeTagActivity. For each screen, a test should check that tapping a label delivers its text to the handler, and that an empty label is ignored.